In the machine block entity's save and load code, the altar position's coordinate array is held in a variable named `i`. That reads like a loop counter and hides that it holds x, y, z. The same single-letter naming shows up in the power source interface's drain parameter. Rename these to descriptive names so the intent is clear, with no change in behavior.

Right now the write path builds an int array from the altar position's three coordinate getters and stores it under "altarPos". The read path checks for that key, pulls the int array back, and rebuilds the position from elements 0, 1 and 2. Both local arrays are named `i`. That is misleading, because `i` usually means a scalar index, and here it is a three-element [x, y, z] array. The comment above it already describes that layout. I'm renaming both locals to `coords`. The tag key, the element order and the null and presence checks all stay exactly the same, so existing saved data still reads back correctly.

In the same cleanup, `ISource.drainPower(int i)` becomes `drainPower(int amount)` and its Javadoc is reworded to match. That is source-compatible: callers don't change, and implementors can keep their own parameter names, though they are probably worth aligning too. No new test is needed beyond confirming that an altar position saved under "altarPos" round-trips unchanged.